The door controller for the village scene uses names that say the wrong thing. The boolean option on the door animation call is named as if it made the animation loop, but it actually queues the animation behind whatever is already playing on track 0. The listener attached to queued entries names its second argument as a track index, but the code treats it as an event code, where 0 means the entry has started. The property that returns the village world is named as if it returned a landscape. Rename these so the code reads truthfully, with no change in behaviour.

Today `playAnimation` takes a boolean called `loop` and passes it as the fourth argument to `setAnimation(0, animName, false, loop)`. The third argument is a literal false, which is probably the real loop flag. The doc comment already says the entry is "queued behind what plays there when [loop] is set". So the flag chooses between replacing the current animation and queuing after it. When it is set, the door open or close sound is not played at once. Instead a listener on the track entry plays it when its second argument equals 0. The comment next to that code calls this "event 0", the start of the queued entry, but the lambda names the argument `trackIndex`. Anyone who reads it as a track check will misread when the sound fires.

The fix is renaming only. The parameter becomes `queue` and the doc reference is updated to match. The lambda argument becomes `event`, in both the open branch and the close branch. The `landscapeOf` getter becomes `villageWorld`, because it returns `landscape.getVillageWorld()` typed as `VillageWorld`. I am not adding a named constant for the start event or folding the two nearly identical listener blocks into a helper. That would widen a cleanup whose only goal is honest names, so I leave the structure exactly as it is. The calls, the sound paths, the 0.4f volume and the animation-name prefix checks all stay untouched.

Because `queue` keeps the default of false and its position, positional callers are unaffected. Any caller that passes the argument by name as `loop =` would stop compiling and needs updating, so I still need to search the project for named uses. The getter is private, so its rename stays inside this class. The lambda argument name is local.

Since behaviour must not change, a test should pin down two cases. With queuing off, the open or close sound plays at once. With queuing on, it plays only when the listener receives event 0, not for other event values. Existing door behaviour should match before and after the rename.